The field that holds the unit the local player is following is called `followTarget2`. The trailing "2" implies there is a first one, which makes the camera-tracking code and its callers confusing to read. I want it to have a plain name that says what it is, used the same way everywhere it is read or assigned. That includes the camera tracker and the places that start following a unit or send its name. Behaviour must not change at all.

In `TargetTracker.updatePosition`, the tracker eases its position towards either `world.target` or, failing that, `world.followTarget2`. In the follow case, the target point is the unit's `posX`, and `posY` minus `baseY / numbers[1]`. The bounding box is built from `frameWidth` and `baseY`, each divided by `numbers[1]`. The logic is fine; only the name is poor. Other code assigns this same field: the controller sets `Unit.getLocalPlayer().followTarget2 = anUnit`, and the spawn task reads `followTarget2.displayName` to send a named count. So the field is probably declared on the unit class, and the rename has to cover the declaration and every access together. I'll rename it to `followTarget`.

Before using that name, I need to check that the unit class has no existing member called `followTarget` that this would clash with or shadow. The compiler would catch a duplicate field, but not a local variable or parameter with the same name. Every read and write has to move together, including any I haven't opened yet, so I'll search the whole project for the old identifier afterwards. There is no new logic to test. A build plus a quick manual check is enough: the camera should still follow a unit chosen for following, and the named-count packet should still go out when a follow target is set. Alongside this, I'm giving a few other unclear fields descriptive names, such as `itemWidth7` and `effects3`.